The status-window code builds its title and task-id strings by creating a throwaway StringBuilder for each piece, converting it to a String, and appending that String to the main builder. This is noisy and wasteful. It should read plainly and produce exactly the same text.

In JStatusFrame, the title for infoPane is built with an outer StringBuilder. Each of the " Completed: ", " Error: " and " Total: " segments is made with its own temporary StringBuilder, turned into a String, and then appended. The polling loop does the same with each taskid followed by ":". The output is correct, but each segment allocates an extra builder and an extra String for no reason, and the nesting hides how simple the text is. StringBuilder.append returns the builder, so I can chain the literal and the count straight onto sb. That gives identical characters in the same order, spaces and colons included.

I am keeping the outer sb instead of switching to plain string concatenation. The title depends on a conditional prefix and the taskid line is built in a loop, so the builder stays the clearest choice. The same clean-up is happening in QueryWorker, and redundant casts on mapper.readValue are being dropped elsewhere. Any test only needs to pin down that the title string and the joined task ids come out exactly as before.